The turn-off-notifications click listener still uses the old data-access class name and the old call for hiding the place dropdown menu. The rest of the project has moved to new names, so this listener must follow or the build breaks. Its behaviour must stay the same.

Right now, when the menu exists, the listener dismisses `fragment.dropdownMenu`. It then sets the merchant's following-notification flag to 0 and persists it through `Database.DB.saveMerchant`. The request that follows has a null callback, so a failed request never restores the flag. The data class is probably being renamed to `AppDatabase`, and the menu type probably now exposes `close()` instead of `dismiss()`. Either change alone leaves this listener unable to compile. Renaming the references is the whole fix. A compatibility shim would only keep the old names alive.

The sibling listeners need the same treatment. Those are the turn-on-notifications, hide-posts and show-posts listeners, plus the referral code that calls `hasMerchant`/`hasNonMerchant`. The null check on the menu, the save-before-request order and the end-relative menu positions must not change. A test should pin four things: the flag ends at 0, the merchant is saved, the menu is closed when present, and a missing menu causes no crash.